The mission editor's static entry points live in a holder class named MissionScreenKt2. The name gives no hint of what the class does, and the "2" suffix suggests a second mission screen that doesn't exist. Some parameter names on MissionConfigContent are also misleading, for example onRegCardioTestPhoto, onPickTestPhoto and onAlgebra. I want the holder to carry a name that says it holds the mission editor, and the parameters to be named for the roles they play. Every caller, restart block and test should then use the new names. The composable's behaviour must stay exactly as it is.

At the moment MissionDialogContent, MissionEditorRestart, RestartLambdas and PickerRestarts all reach the editor through static calls on MissionScreenKt2. These are MissionTypeList, MissionConfigContent and MissionConfigDialog. The header comment of this file describes the lambdas as belonging to MissionScreenKt2 as well. The holder is an abstract class with only static members, so any rename has to reach every call site. Code that still uses the old name won't compile.

I am renaming the holder to MissionEditorKt, because its contents are the editor dialog, the type list and the config content. An alias or a thin forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner. Inside the holder, I'll rename the MissionConfigContent parameters to onRegister, onTest and onConfirmed, and the local nfcUtils to launcher. That matches the names the restart block in this file already uses: onRegister, onTest and onConfirm. The comment about the change flags has to name onConfirmed too, because it describes the 16384/8192 bit that changedInstance on that callback adds. The group key and flag arithmetic stay unchanged, so the skip logic behaves as it does now.

In this file, the header comment and every static call move to MissionEditorKt. That covers the type-list step and the config step in MissionDialogContent, and the three restart blocks, which still pass `changed or 1`. Beyond this file, the alarm editor screen calls MissionConfigDialog, and the camera-mission and alarm-editor tests import and call the holder, so all of them need the new import and the new call. Other references probably exist in files I haven't touched yet, such as tests or other screens. A project-wide search for MissionScreenKt2 should come back empty before I finish. The class is renamed in its source file (as MissionEditorKt), so the build will flag any stale reference.

For tests, the existing suites are the right check. They open MissionConfigDialog with no config and with a preset config, tap "Math problems" or "Custom text", and collect the confirmed MissionConfig. If they pass unchanged apart from the name, the type-pick step, the config step and the confirm path still work. The camera test additionally covers the photo button path that onRegister now feeds. I don't expect any new test, because nothing observable changes.